The second field adapter cannot be read or maintained easily. It extends a base class with an unclear one-letter name and overrides methods named `c`, `d` and `f`. It reads rows through an unexplained `d_4.f` and loads icons and colours through calls whose names say nothing. Its own comments already refer to `f()` as the place where the layout is chosen. I want the adapter written against the normal, public AndroidX RecyclerView and core APIs, with the same behaviour, so it builds against the standard libraries like the rest of the adapters.

Today `FieldAdapter2` extends `y<Field, RecyclerView.ViewHolder>` and takes a `c.r.b.q.e_2<Field>` diff callback. It overrides `c(int)` to return `d_4.f.get(position).type.viewType`. It overrides `d(holder, position)` to bind a row by checking the holder class, and `f(parent, viewType)` to inflate one of three layouts: 7 gives the app layout, and 3 and 4 give the masked password layout. Inside the holders, `c.j.c.a.b_2.b` loads the type icon and `c.j.c.a.c_2.a` resolves colour resources. Those resources are `colorPrimarySelect` for the visible-field tint, and `blue` and `red` for digits and symbols in a masked password. The names are unclear, but their roles are plain from how they are used.

The meaning of each piece follows from its role. `y` is a diff-driven list adapter, so it becomes `ListAdapter`, and the callback becomes `DiffUtil.ItemCallback<Field>`. `c` is the view-type lookup, so it becomes `getItemViewType`. `d` is the bind step, so it becomes `onBindViewHolder`. `f` is the create step, so it becomes `onCreateViewHolder`. `d_4.f` is the differ's current list, so `getCurrentList()` replaces it. The drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The `@Override` annotations are useful here: if any new name does not match a real superclass method, the build fails instead of the method silently never being called.

I am mapping one name to one name and leaving the logic alone. I considered keeping a private copy of the list in the adapter instead of calling `getCurrentList()`, but that would break the point of a diffing adapter, because the submitted list and the rendered list could drift apart. So I read from the differ, as the old code did. The checks on 7, 3 and 4 stay exactly as they are. The holder `instanceof` chain keeps its order and its silent no-op when nothing matches. The tint-clearing branch for invisible fields stays too, since its comment explains why both the colour filter and the tint are cleared.

The edge cases are the same as before, and I want to keep them that way. The icon is still set on every bind because holders are recycled across field types. A type whose `viewType` is not 7, 3 or 4 still falls to the general layout. The colour loop still colours only characters in masked text that are digits or non-letters. None of these conditions changes.

This adapter cannot move alone. `FieldAdapter` uses the same base class and callback type. It also keeps an `ItemTouchHelper`, which was previously the bare `u`. `AddActivity` reads `fieldAdapter.d_4.f` and builds the touch helper and view model through short names. `RecyclerAdapterBase` uses the same colour helper. All of these move to the public names together. Wherever `FieldAdapter2` is constructed, the diff callback passed in has to be a `DiffUtil.ItemCallback<Field>`. Whatever supplies it, probably the shared `DiffCallbacks`, still needs a look to confirm its type matches.

A test should create the adapter with a diff callback and submit a list that mixes app, password and general fields. It should then check that `getItemViewType` returns each field's `type.viewType`. It should check that `onCreateViewHolder` returns the app holder for 7, the password holder for 3 and 4, and the general holder otherwise. It should also check that binding a visible field applies the `colorPrimarySelect` tint. Finally, it should check that a masked password colours digits with `blue` and symbols with `red`.